The "my comments" page under the user screen has two faults. When the device is rotated, the recreated screen does not reliably list the user's comments again. The page shows the restored page but loads into a freshly built one, so the list can stay empty. Separately, a comment that arrives without an attached user makes the list crash. After rotation, the comments should be requested and listed again. A comment with no user should still display, with no delete button and an empty phone field.

In the comment adapter, the delete button's visibility comes from comparing the signed-in user's id with cn.getUser().getId(). The phone text is cn.getUser().getMobile(), with the middle four digits masked. Both calls dereference getUser() with no check, so a comment whose user is null throws while binding. I'll guard both. Without an author, delete is GONE, because nobody can be matched as the owner. The phone string becomes empty, which the masking regex leaves unchanged since it needs 11 consecutive digits.

The rotation fault is in UserFragment. It always builds new page fragments into users and passes them to UserAdapter on getChildFragmentManager(). After recreation, the child fragment manager has already restored the old page under R.id.viewPager, and the pager shows that restored page, not the new one. Data results therefore go to a fragment that isn't on screen. The least invasive fix is to look up the restored fragment by R.id.viewPager and, if one exists, put it into users at index 0 before building the adapter. The alternative, removing the restored fragment and adding a fresh one, means fighting the manager's state restore. I still need to check whether pages other than index 0 can be restored the same way.

The test should sign up a user, add one comment, and open UserActivity from the home menu with R.id.usercomm. It waits for one item, calls recreate(), and waits for one item again on the new recycler view. It then feeds a bare CommentNew through updateGetCommentByPage. That needs CommentNew and ActivityController imports. It asserts the new row's delete button is GONE and its phone text is empty.